Several classes in the card library spell out fully qualified names in their declarations and signatures, such as internal.DebugLogger, support.ILogger, util.Logger and java.util.Arrays, instead of importing them. The logger class, the DESFire modules context and a few helpers are hard to scan as a result. I want these names brought in through ordinary imports so the code reads cleanly, with no change to behaviour: every log method should still write to the Android log exactly as it does today.

The logger class implements seven interfaces from the internal and support packages and overrides log once for each of their level types, naming every type by its full package path. DESFireModules does the same with util.Logger, internal.CryptoProvider, internal.CardContext, internal.ApduTransceiver and support.Reader. DatabaseTable and AppletIds qualify TreeSet and Arrays inline. None of this is needed for correctness. It is just noise, so I will add the imports and use simple names.

The one real trap is the logger class itself. It is named Logger and also implements internal.Logger. Importing internal.Logger would clash with the class being declared, so that interface has to keep its qualified name. Several nested types share simple names: DebugLogger.Level and LibLogger.Level, and DebugLogger.LogLevel and ILogger.LogLevel. LogHolder also has a nested Logger type. So I will not import the nested types. I will keep each one qualified by its outer interface, such as LibLogger.Level or ILogger.LogLevel. That way each override still matches the right interface method and the overloads stay distinct. In DESFireModules, importing util.Logger is fine as long as nothing else in that file uses a type called Logger. I should check that, and do the same for Reader against IReader and the adapter class.

Because this is purely about names, there is no behavioural edge case beyond overload resolution. The main check is that everything compiles and every @Override still binds. If there are tests for the logger, they should confirm that each log overload still reaches write with the level's name, that logThrowable still goes to Log.d, and that the DESFire context still builds its reader and exchange adapters as before.